The photo-review image grid screen is still built on the app's older UI foundation: the old view model base, list container, scroll state, chunk helper, stable-list helper and detail-fragment launcher. It no longer fits the base screen and view-model contracts the rest of the app has moved to. Move the screen onto the current foundation without changing what users see. That means the same three-column square grid, the same "등록된 리뷰가 없습니다." empty message and the same top-bar divider. Tapping a photo should still open the review detail viewer, and the viewer's results and closing should come back to this screen instead of simply dismissing the host fragment.

Right now the screen extends the old base and returns a `BaseViewModel` from `getNavigator()`. It overrides `composeTopBar()` and `composeBottomBar()`. The content goes through `ListScreen`, which takes a positional `NoItemHolderData(16, 0, 0, 0, "등록된 리뷰가 없습니다.", "")` and a state from `rememberLazyScrollState()`. Rows come from `chunkRows(3, …)` over a list made with `toStableList()`. On a `ProductPhotoReviewEffect.NavigationEffect.GoToPhotoReviewDetail` effect it calls `PhotoReviewDetailFragment.show`, pulling product id, name and purchasability off the hosting fragment, and its close callback just calls `fragment.dismiss()`.

The base screen and view-model contracts have moved on. The view model is now a `BaseMviViewModel`. The overridable slots are `TopBar()` and `BottomContent()`. Navigation arrives as `ProductPhotoReviewEvent.NavigationEvent.GoToPhotoReviewDetail`, whose fields are `index`, `isCloth`, `totalPhotoCount`, `productId` and `photoReviews`. So this is a port, not a redesign. I switch to `toImmutableList()`, `rememberLazyListState()` and `chunked(3, …)`, and keep the literal 3 so the cell size, focus row and position math still agree, as the existing comment demands. The listener type becomes `PhotoReviewCallback`. `ReviewBundleHandler` is now built from `listener.fragment` and a kind of 0 instead of the screen itself.

`showListScreen` takes a `ListConfig`, a `swipeEnabled` flag and a `listState`, and it has no empty-state parameter. Its body looks like a lazy-list scope, so each row has to go inside `item { … }`. With the empty-state parameter gone, I emit the empty state myself: when `rows` is empty, I add an item with `NoItemContent` using a `NoItemHolderData` built with named arguments for the title and `titleTopMargin = 16`. That keeps the old message and margin. The old positional constructor's other zeros and the empty string are left to the new defaults, and it still needs a check that those defaults match. I pass `swipeEnabled = false` because nothing on this screen refreshes on a pull.

For the detail viewer I call `ReviewEvents.show` instead of the fragment. The product id now comes from the event, and the product name from this screen's own `productName`, not the host fragment. Its parameter order differs from the old launcher, and I pass `null` and `true` in the two slots after the name. I need to confirm what those slots mean, since the old call passed the fragment view model's `isPurchasable`. The result callback hands the bundle to `listenerHolder`. The detail sheet's list, focused index and close then all reach kind 0 of the handler instead of triggering a bare dismiss. The explanatory comment has to be updated to match. The `(listener as PhotoReviewListener).fragment` cast stays, and the class comment still says it always succeeds.

In the top bar, the divider condition moves from `isScrollTop.value` to `state.value`. `state` is a generic name, and `composeContent` also has a local `state` for the ui state. I need to make sure the one the top bar reads is really the scroll-at-top flag, and that it is still derived from `gridState` now that this is a `LazyListState`. The bottom slot keeps drawing its white `Divider`. I haven't verified that nothing else still overrides or calls the old `composeTopBar`, `composeBottomBar` or `ListScreen` names, and that needs a look.

Tests should check four things. An empty review list renders exactly one no-item entry with the Korean title. Seven reviews produce three rows, and position indices run row by row in threes. A navigation event launches the detail viewer with a copied `ArrayList` of the reviews. A result bundle from the viewer reaches `ReviewBundleHandler` kind 0. On the UI side, the top-bar divider should appear only after the list scrolls off the top.